Food preferences and exclusions that the user types in have no id. Today any two of them count as equal, so adding a second typed ingredient looks like a duplicate of the first. Typed ingredients should match only when their names match, ignoring case.

Right now FoodPreference.equals compares only ids. When both ids are null it returns true. That is fine for preferences picked from the server, which carry ids. An ingredient the user types has no id, though, so "garlic" and "peanuts" come out equal. Any collection or contains() check then treats the second one as already there. Ids stay the main identity. I only change the null-id branch: two id-less preferences are equal when their names match with equalsIgnoreCase. An id-less one still never equals one with an id.

Name may be null, so I wrap it in String.valueOf. That turns a null into "null", which is an edge case but won't throw. I should check that hashCode agrees with this new equality. Tests should pin down that typed names differing only in case are equal and that different names are not.